The job preferences store two values under misleading names. "End time" is really the length of the working period, and "overtime" is really the length of the break. Both are added to a start time, never read as clock times or extra hours. The company settings form, the switch handler on the main form and the notice updater all read and write them under these old names. This has already needed a comment to explain it, and it invites wrong arithmetic. The names should say what the values mean. Stored preferences must still load unchanged.

The company form shows a plan selector whose value is a bit mask. Bit 2 adds a work-time picker (workTimeValue) and bit 8 adds a second duration picker (calcBreakTimeValue). When the form opens, it takes prefs.getEndTime() and prefs.getOvertime(). If a value is above -1, it splits the milliseconds into hours and minutes for the matching picker. On save, the same bits decide whether the picker's hours and minutes go back through setEndTime and setOvertime, or whether -1 is stored instead. So in this form these are plainly durations, and the consumers agree. The main form computes an entry's end as start plus getEndTime(), and it starts the second entry at the previous end plus getOvertime(). The notice updater even carries a comment warning that getEndTime is a duration and not a clock time.

The names are the cause of the confusion, not the logic. "endTime" sits next to "startTime" and reads as a clock time. "overtime" suggests extra work, yet it is the length of the break. The mask comment in this form repeats the error by calling bit 8 "overtime". I want workDuration and breakDuration everywhere: the JobPreferences fields, the constructor parameters, the getters and setters, and every caller. I also want the comments to use the same words. I considered keeping the old accessors and adding more explanatory comments, as the notice updater already does. That leaves the trap in place for the next caller. Renaming only the accessors and keeping the fields would split the vocabulary inside JobPreferences itself. A full rename is mechanical, and the compiler will flag any caller I miss.

Persistence is the edge case that matters. JobPreferences is Externalizable and writes company and department as UTF strings, then startTime, the work value, breakTime and the break value as longs, all in a fixed order. The rename must not touch that order or the types. Data saved before the change would then read back into the same slots, because only the Java identifiers change. The -1 "not set" sentinel stays as well, in the default constructor, in the null fallbacks and in the form's `> -1` checks.

While I am in this form, I will fix the misspelled local lastSeletion to lastSelection. Its behaviour does not change. When the R() branch is true it comes from the stored "noAutomations" key. Otherwise it is the fixed default string, and the PlanSelector style name is applied. A codes entry whose value equals prefs.presenceMask() overrides it, and then it is passed to planSelector.a. None of the conversions change either. Both pickers still use `% 3600000L` and `/60000L`. On save, the form still computes hours times 3600000 plus minutes times 60000.

Other call sites need the same rename. These are the main form's switch handler, for the single-entry and split-entry cases, and the notice updater's remaining-time calculation. There its old explanatory comment becomes unnecessary, and "overtime spent in break" can simply say time spent in break. Any other reader of these accessors elsewhere in the project still needs a look, though the build will surface them. A few unrelated local renames on the main form, for the switch variable and the notice call, travel along with this work.

A test should round-trip a JobPreferences through writeExternal and readExternal with distinct values in all four long fields, and check that each one comes back in its own place. It should also check that a stream written in the existing field order still reads correctly. For the form, saving with bits 2 and 8 set should store the picker durations in milliseconds, and saving with those bits clear should store -1. Reopening the form should restore the same hours and minutes.